The USB printer channel's reading thread never reports a read failure. It polls the IN endpoint with short timed bulk transfers, and a failed transfer looks the same as a timeout, so it simply retries. When a printer is unplugged or its connection breaks while the channel is still open, onReadFailed is never called. The driver is not told the link is gone and keeps a dead channel. Reading should wait for data without polling, and a real failure on an open channel should be reported.

Right now run() allocates a byte array at least 64 bytes long and loops. Each pass calls bulkTransfer on endpoints.input with a 100 ms timeout. A negative count means either "nothing arrived" or "the transfer failed", and the loop can't tell which, so it continues unless connection has been nulled. onReadFailed is declared for exactly this case but the loop never calls it. The thread also wakes every 100 ms just to poll.

I want to read with a UsbRequest instead: initialize it on the current connection and the IN endpoint, queue a ByteBuffer, and block in requestWait. If initialize fails, I report onReadFailed and return. Inside the loop, a queue() that fails or a requestWait that returns something other than our request counts as a failure. I report it only if connection is still non-null, so a deliberate close ends the thread quietly. After a completed request, buffer.position() is the byte count, and each byte goes through append as before. The request is closed when the loop exits, and the buffer is cleared before every queue. The unused DataPacket import goes.

Reporting the failure makes the driver drop the channel. Packets already queued from that channel could still reach the printer loop afterwards. DataEventTask probably needs to carry its channel and skip the packet when printer.dataChannel has moved on. A test over Robolectric's USB shadows should plug a printer in while Bluetooth is connected and check that USB takes over and prints. Then it should pull the printer out and check for a Disconnected event followed by a return to the Bluetooth printer.